The export screen never shows its interstitial because nothing loads one into a slot it can watch. Other screens expect the shared ads holder to also carry some per-session state that it does not have yet: the signed-in account's Drive helper for backup and restore, the template list, the date case and the "opened for editing" flag. There is also no single way to drop the banner and native views the screens keep, so they stay alive after they are no longer needed. The export interstitial should load once and be shown once, and the held ads should be releasable.

ScreenAds holds a MutableStateFlow per placement, all starting idle, plus loose fields for cached views such as adView, bannerView, nativeAdCache, homeAd, filesAd, interviewAd, languageAd and templateAd. The home banner path sets homeState to requested, logs a Firebase event and loads through f_2 with its listener callbacks. There is no slot for the export interstitial and no load path for it. Other code now reads state from this object: the clear-data coroutine reads adListener from the home view model's ads manager, and the ready screen's callback writes dateCase and posts an event through the repository. So the holder needs those fields to exist.

For the export interstitial I am adding a new state flow, interSlot, next to exitNativeAd. Both start idle like the others, so a screen never sees a requested state it did not ask for. The loader follows the home banner's pattern. It returns early if the slot is already requested, or holds a loaded AdCompletedState whose shown flag is still false. That way a second trip to the export screen does not throw away an unshown ad or start a parallel request. Otherwise, and only when the network is up and remote config's export_inter says show, it sets AdRequestedState(false), logs "AdRequested" and calls f_2.H with the export ad unit and "Export". On load, it stores the InterstitialAd in a fresh AdCompletedState. On failure, it sets AdStateNone, so a later call can try again. Each outcome logs under "ExportInter". When offline or switched off, the slot is left untouched.

I prefer a state flow to a plain nullable field like the other cached ads. The export screen can collect it and react to the loaded state, and the shown flag gives a clear "already used" marker. I am not reusing an existing flow such as appOpenState, because its lifecycle differs.

For release, one method first destroys adView and bannerView when they are AdView instances, then nulls them along with the cached native and placement ads. It then sets homeState, homeNativeState, filesAdState, interviewAdState, bannerState, languageState and exitNativeAd to AdStateNone, so observers stop drawing stale views. appOpenState and interSlot are left alone on purpose, because neither is a view that needs tearing down.

The new plain fields are rewardedAd, nativeAd, bannerAdView, an interstitial field whose name adUnitId is unclear for what it holds, adClicked, dateCase, the AdListener2 Drive helper and a List<TemplateModel> of templates. Each except dateCase gets a comment, since the names do not explain themselves. The coordinator field becomes a plain Object, like adView, because what gets stored there is probably no longer always an AdCoordinator. The home banner's event callback becomes ClosedCallback(0). I need to confirm that class takes the same int kind and behaves the same for kind 0. The AdPlacement import goes because nothing here uses it anymore, and I am adding the imports for the new types and for Unit, which the f_2 lambdas return.

A test should check four things. A second call while the slot is requested, or holds an unshown ad, does not trigger another request. A failure leaves the slot at AdStateNone and a later call requests again. Nothing happens offline or when export_inter's show flag is false. On release, both AdViews are destroyed, the listed states read AdStateNone, and interSlot is unchanged.